Across the app, background work is put on a scheduler through `Schedulers.b()`. It is unclear what that accessor is or which thread pool it stands for. This affects user info, VIP info, splash, search, sharing, downloads and danmaku. We want all of these to clearly run on RxJava's standard IO scheduler, so that readers can tell where the work runs.

In `AcgUserInfoManager`, several `Observable.create` blocks call `subscribeOn(Schedulers.b())`. These blocks fetch all user info and VIP info and report an error such as "getVipInfo err" or "getUserAllInfo err". A delayed `Observable.timer` call does the same. The same call appears in presenters, activities, views and helpers across the project. Its name says nothing about which scheduler it picks, which makes thread reasoning guesswork. I am replacing each use with `Schedulers.io()`. This is the conventional pool for blocking network and disk work, and it is what these emitters do. I am not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

Each change is a one-for-one swap, so no chain gets a different structure. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. One edge case: `Observable.timer` and `debounce` run on their own default scheduler. For those chains, `subscribeOn` changes only where subscription happens, not where `onNext` fires, and the comment in `CReaderDanmakuHelper` already says this. I still need to search the whole project so that no `Schedulers.b()` call is left. A test should override the IO scheduler through `RxJavaPlugins`. It should then check that the user-info and VIP-info observables subscribe on that scheduler and still emit their values or errors.